After the main screen is recreated, for example after rotation or after the process is restored, the bottom tabs misbehave. Old tab fragments stay in the container, overlapping or duplicated, while new instances are added on top. Switching tabs should work the same after recreation as on first launch.

When the activity is recreated, the FragmentManager brings back the fragments that were added to fl_content. The tabFragments array, though, probably holds freshly built instances. In the tab-switching method, each new instance reports isAdded() as false, so the selected tab gets added a second time. The restored copies are never hidden or shown because the array does not point to them. That leaves stale fragments stacked under the new ones.

I'll give each tab fragment a stable tag, "tab" + i, when it is added. In onCreate, after setContentView, I'll look up each tag with findFragmentByTag and put any match back into the array. Matching by tag is simpler than tracking restored fragments by container id, because several fragments share fl_content. Tabs never opened before recreation find nothing, so they keep their fresh instance and get added normally. I still need to check that the array is filled before this lookup runs. A test should recreate the activity, switch tabs, and confirm there is exactly one fragment per tag and only the selected one is visible.